The code uses a project-local pair type, `app.request.Pair2`, where the standard Kotlin `Pair` would do. Pairs built here, such as the tolerance/location result of `ToleranceLocationSuspend`, cannot be passed cleanly to Kotlin code that expects `kotlin.Pair`. I want every pair in the project to be a plain `kotlin.Pair`, so there is only one pair type and interop works without conversion.

At the moment `ToleranceLocationSuspend.invokeSuspend` builds a `Pair2` from the stored `L$0` tolerance and `L$1` location in every branch of its switch, after `CommonUtils.throwIfFailure(obj)`. The result never depends on `obj`, and that stays true. The fix is to import `kotlin.Pair` and construct it in all four branches in place of `Pair2`. The arguments keep the same order, so any consumer that reads first and second gets the same values.

I am replacing the type across the codebase rather than adding an adapter that converts between the two. Keeping both types would leave two pair types in use, and code comparing them would break. For example, `KeyCaptureRemover` removes entries by equality, so the elements it removes must have the same type as the elements that were stored. I will move every producer and consumer together, including `NtripDataHandler`, `BackupTask`, `KeyActionRegistry` and the return type of `getPointMapItem2`. Java call sites should read values through `getFirst()`/`getSecond()`. `KeyActionRegistry` still reads `pair.first` and `pair.second` directly, so it needs a look. The unused `Pair2` import can probably go once no references remain. A test should check that the callers of this lambda receive a `kotlin.Pair` with tolerance first and location second.